The library entry card no longer fits the runtime types the rest of the app now uses. It still refers to the older function interfaces, unit value, composer type, equality helper and list helper. So it does not line up with the interface the composition runtime calls, and it does not build against the packages its neighbours moved to. I want both card variants, the update card and the launch card, to compile and render exactly as they do today against the current runtime types. The enablement rules, status colouring and skip behaviour should stay as they are.

Today `LibraryEntryContent` implements `ComposableFunction3` and overrides `invoke(Object, Object, Object)`. It switches on `classId`. Case 0 draws the update card with an `ExtraCallback` in `extra`. Every other value draws the launch card with a `LaunchUiState`. It returns `Unit.INSTANCE`, casts its second argument to `runtime.Composer`, and compares remembered key hashes with `Intrinsics.areEqual`. It builds the healthy-status set with `ArraysKt.asList`. Its callback fields and constructor parameters are typed as `ActionCallback` and `ActionBlock`.

The other pieces around it have already moved to a different set of types. In the neighbouring files, three-argument content classes such as `AddOnDetailsContent` implement `p5.f_2` and override `c(...)`. They cast the composer to `l0.p_2`. Single-argument handlers implement `p5.c_2` and override `e(...)`. The unit value is `b5.k_2`, equality goes through `q5.j_2`, and list construction goes through `util.collections.Lists.of`. The short names are unclear to read, but they are what the rest of the code compiles against. While this class still names the old interface and method, the runtime never reaches its `invoke`, and the imports probably do not resolve at all.

So I will swap types in place rather than restructure anything. The class will implement `f_2` and override `c`, and the unit becomes `k_2.a`. Both composer casts become `p_2`, and the three key-hash checks use `j_2.a`. `onInstall` and `onPlay` change to `a_2`. The update-card constructor's last parameter becomes `c_2`. The casts on the remembered click handlers passed to `Button.secondary` and `Button.primary` become `a_2`. I could add a bridge `invoke` that forwards to `c`, or keep adapter interfaces under the old names. But that leaves two vocabularies in the codebase, and the neighbours have clearly committed to the new one, so matching them is the consistent choice. The control flow, replace-group keys, lambda keys and the `changed` skip checks stay byte-for-byte the same.

There are a few edge cases I need to check. The status colour test calls `contains` on a list built from a `GameInstallState[]`. I need to confirm that `Lists.of` given an array yields a list of the three elements, not a one-element list holding the array. If it did the latter, RUNNING, READY and UPDATE_AVAILABLE would wrongly get the error colour. `j_2.a` has to be null-safe like `areEqual`, because `rememberedValue()` can return a sentinel or null on first composition. The `composer.inserting` short-circuit in front of it stays the same. The `classId` fallthrough is unchanged, so any value other than 0 still draws the launch card.

Other code has to agree with the new signatures. Anything that calls either constructor must now pass `a_2` and `c_2` values. `InstallActionHandler` and `LauncherAction` are stored as remembered values and cast to `a_2`, so they need to actually implement it, or the cast fails at runtime. `Button.primary` and `Button.secondary` need to accept `a_2` as their click parameter. `ComposableLambdas.composableLambda` must be fine with `AddOnButtonContent` and `LaunchButtonContent` if those are also on `f_2`. These probably move in the same sweep, but each one still needs a look.

A test should compose both variants through the runtime's `c` entry point and check that `k_2.a` comes back. It should confirm the update button appears only when the state is not REPAIR_NEEDED. It should check that the update button is disabled while `inProgress` is set, or when there is neither an installed game nor an install callback. It should pin the launch-status colour: muted for RUNNING, READY and UPDATE_AVAILABLE, and the error colour for anything else. That last check guards the `Lists.of` substitution. Finally, a recomposition with unchanged flags should still skip to the group end.